The dialog that tells riders their identity check is still in progress has no way to close. Its state holder exposes strings and the navigator but offers no close action, so the rider gets stuck on the notice. Tapping the button or dismissing the dialog should take the dialog off the navigation stack.

Right now ConfigRepository holds the localization repository, the navigator and a shared value holder. It exposes strings through localization.state() and offers no close action. Its doc still describes generic configuration screens, but the new idVerificationInProgressRoute dialog is built on it. That dialog needs a handler for both its button and the outside dismiss request. I'm adding onDismiss, which navigates with PopBackStackUpTo on "idVerificationInProgressRoute" with inclusive set, so the dialog's own entry is removed and not only what sits above it. No result is passed back, because this notice only informs; that's unlike the location rationale's confirm, which hands the home screen a result.

I'm also switching strings to localization.observe() to match the sibling stores. The dialog collects strings with collectAsStateWithLifecycle, so observe() probably returns a flow; I still need to check that. I'll update the class doc to describe the dialog. A test should pin down that onDismiss sends exactly one PopBackStackUpTo with that route, inclusive true, and no result.